Every call to `HttpConnector.executeAsync` passes a bare `1` as the URL-type argument, so readers cannot tell which endpoint kind a request goes to. The calls should say by name that they target the service endpoint, and the behaviour should stay exactly the same.

In `MyAdsAdapter`, the view request for a single ad calls `connector.executeAsync` with `get-my-ads.php?faction=view`, the hofid from `AENPrefrences` and the `cid`. The seventh argument is the literal `1`. The same unexplained `1` appears in that position in many activities and in a fragment: the event lists, guest details, posting, classifieds, my-ads and logout. The number probably selects which base URL the connector prepends. If so, anyone changing URL types has to guess what `1` means.

I'm replacing the literal with `HTTPRequest.URLTYPE_SERVICE` and importing `com.server.HTTPRequest`. I'm not adding a new overload or a local constant, because the `HTTPRequest` class is presumably where the URL types are resolved. I still need to confirm that `URLTYPE_SERVICE` equals `1` there, so that no request changes endpoint. Every caller gets the same update. A quick check is that the resolved request URL for each call is the same before and after.